When a story's content download fails, whether from a network error, a non-2xx response or an IO failure while saving or unzipping, nobody is told that it ended. The story screen's loading spinner keeps spinning and the offline-download pop-up never closes, so the user is stuck. A failed download should still count as finished, so waiting screens recover. A story must not count as downloaded unless its files actually arrived.

Right now `loadResource` calls `onEndEvent` only after save, unzip and marking the token as downloaded all succeed. The `IOException` catch in `onResponse` only logs, and so does `onFailure`. Callers that wait for every token's end event therefore never hear back when one fails. I want both failure paths to call `onEndEvent` as well, while the token stays unmarked. The callers then check the real state themselves: the reading flow navigates only when `isAllTokensLoaded`, and the pop-up adds the story to favourites only when every token `isItemDownloaded`. The alternative is a separate error callback, which would mean threading a new parameter through every caller. Ending the same way and re-checking the marks keeps the contract simple.

I also want to null-check the response body before creating the temp zip with `createTempFile`. That way a bodyless response doesn't leave an empty temp file behind. One edge case: a download can now end right away, before the pop-up's in-animation finishes, so the pop-up's animation end handler has to bail out when the view is already gone. A test should stop the stub server and then check two things. Keeping the story closes the pop-up without marking it, and Read stops the spinner, opens no reader, and back still reaches the catalogue. A happy-path test should confirm the unzipped files exist and no zip is left behind.